The frame-processing code in the camera feature class is hard to follow because many local names say something other than what they hold. The magnetometer sample is called an orientation, an angle in radians is called degrees, and the fitted ellipse axes are called length and thickness even though the checks treat them as minor and major axes. Other names are terse (detS, detSO, stickz, kinS) or misspelled (idxCountour). Some casts do nothing and one flag is always true. I want this cleaned up so the detection logic reads correctly, with no change in behaviour.

The sensor listener keeps two low-passed vectors, one from the magnetic field sensor and one from the accelerometer, and passes them to SensorManager.getRotationMatrix. The magnetic one is stored in a field named orientation. That is wrong: it is a raw geomagnetic vector, and the orientation only comes later from the rotation matrix. Calling it geomagnetic matches the argument it fills. The 0.10f and 0.05f filter factors and the null checks stay as they are. In ellipseToLine, the value named degrees is rect.angle times PI over 180. That is radians, so the name changes and nothing else does.

The stick search is where the names do the most harm. Imgproc.fitEllipse returns a RotatedRect that the code calls line. Its width and height go into length and thickness. After the swap, thickness holds the longer axis, and the stick test asks whether thickness exceeds minLength and whether thickness over length is greater than 8. Anyone reading "thickness > minLength" will misread it. I will call them minorAxis and majorAxis, and the RotatedRect ellipse. One caveat: before the swap, minorAxis is only the width and may be the larger value. The comment needs to say that the names hold after the swap, and I will update the comment that refers to thickness and length. The MatOfPoint2f named fittedEllipse is really the float copy of the contour, so it becomes contour2f. The flags become touchesStick and isStick, and the submat that the star classifier searches becomes starSearchMat.

The detection flags detMS, detS and detSO become detectMagicStick, detectStickOnly and detectStarOnly. They are read again after the synchronized block, so every use has to change together, including the check that clears detectedStickArray. detectedWhiteBoard holds whether detection is enabled, not a result, so it becomes detectWhiteBoard. I will also rename stickz to stickRect in both loops, kinS to keyPointShape, currentMat to keyPoints, and fix idxCountour.

For the casts, I need to be careful not to change the arithmetic. In rotateRect, rect.x and its siblings are ints, and imgSize.width and height are probably doubles, since OpenCV's Size uses double. So int divided by Size is already floating-point division, and the inner (float) casts add nothing. I must check that Size really is double here. If it were int, dropping the cast would truncate to zero. The outer (float) stays because the result is double. In the eye code, Math.abs of an int difference widens to float on assignment. moveX += int also widens through the compound assignment. Both give the same values without the explicit casts.

In the debug drawing path, debugDrawOnImage starts false. Both branches set it to true, and the else branch then picks imageOutput only when the flag is true. It is always true at that point, so outputMat = imageOutput in both branches. I can remove the flag and assign directly. The pre-processing branch already assigns imageOutput directly.

Nothing outside this file should need changes, since every rename is local or a private listener field. A test should pin down that behaviour is the same. rotateRect should give the same rect for ROT_90 and ROT_MINUS_90 on a non-square image. A fitted ellipse with axes of 200 and 20 should still count as a stick no matter which of width or height is larger, and a ratio of exactly 8 should not. The debug output should still be imageOutput when keypoint or contour drawing is on.